The code has two overlapping ways of reaching Android resources: `ResourceHelper`, used by factories such as the style view model factory, and `ResourceProvider`, which mention conversion already uses. Having both makes wiring and test fakes diverge. Everything should depend on the single `ResourceProvider` abstraction, with unchanged behaviour.

`StyleViewModelFactory` takes a `SmartColorFactory` and a `ResourceHelper` in its constructor. Across the app the same kind of dependency is typed as `ResourceHelper` in some classes and `ResourceProvider` in others. `MentionTextConverterFactory`, for example, already resolves a `ResourceProvider` from the Koin scope. Because the app has two names for one capability, every fake and every binding has to satisfy both. I am folding the helper into `ResourceProvider`. The concrete `ResourceHelperImpl` becomes `AndroidResourceProvider`, which `Environment` builds from `appContext`. The method names change to match: `formatString` becomes `getFormattedString` and `colorDrawable` becomes `getHexColorDrawable`.

Here only the import and the constructor type change. I am keeping the field name `resourceHelper` so the call sites inside the factory stay put. I still need to check whether this file calls any of the renamed methods. The other consumers change the same way: `PopupWindowHelper`, `NewSubscriptionPlans`, `MapGridItemFactory`, `FloatingMenuItemsFactory` and the `Environment` constructor. The `MentionTextConverter` constructor argument is now passed as `resourceHelper`. Tests should confirm that the DI graph resolves `ResourceProvider`. They should also check that relative-time strings and color swatch drawables come out the same as before.